A map section whose points lie far east, such as around Sydney at longitude 151, is framed off-centre instead of around its points. The map should centre on its points wherever they are on the globe, because otherwise users see empty ocean instead of their places.

In MapSingle's MapFragment, the bounds start "inverted": latMin 90, latMax -90, and the longitude pair also at 90 and -90. The comment claims any real point beats the start value, but that holds only inside ±90. A point at 151 is probably never lower than the lgMin start of 90, so lgMin stays at 90. The frame then spans from 90 to about 151 and centres far west of the points. The fix is to start longitudes at the true ends of their range, 180 and -180, and to correct the comment. EventMapListFragment has the same flaw at ±160, so I change it to ±180 there too, including the reset on each refresh.

While I am in these fragments, I also keep the section id in the arguments so a recreated fragment gets it back. I reuse a map fragment that was restored instead of adding a second one. When no event has a location, I skip building bounds. The test should switch section 9's two longitudes to about 151.21, fire a camera event, and assert that the camera target longitude is 151.21 within 0.01.